Across the quiz screens, the code that clears the green or red answer highlights passes a raw 0 (or 0x00000000) as the background colour. This works, but readers have to know what 0 means, and comments exist only to explain it. The reset should say "transparent" in the code itself.

In menu2_8_1, the reset block makes imageAA, firstImage, imageII, imageOO, imageUU and imageAO visible again. It then calls setBackgroundColor(0) on each one. The value 0 is ARGB with zero alpha, so the old result colour is cleared. The only thing that tells a reader this is the comment above the calls. Color.TRANSPARENT is the framework constant with that exact value, so switching to it changes nothing at runtime and makes the intent obvious. I keep the calls, the order, the visibility resets and the catch that calls finish(). I only shorten the comment, since the constant now explains itself.

The same pattern is spread across many activities, so I replace it everywhere together. That includes es_menu3_8_1, which writes 0x00000000 instead. Each file needs android.graphics.Color imported. This one may or may not already have it, so I need to check. No behaviour changes, so a compile plus a visual check that the highlights still clear is enough.